On the account settings form, the panel and the UIN, password and nick text fields are marked with flags that do not mean "can receive focus" (visible on the panel, dirty on the fields). As a result the form's intent is unclear, and navigation may not reliably land on these fields. The wanted outcome is that the panel and each input field are explicitly focusable, so a user can move between the fields and edit them. The add-buddy and contact list forms need the same behaviour.

In AccountForm the Panel is created with a ContainerListener, selected with setSelected(true), and has visible set to true. The uinField, passField and nickField are marked dirty = true. None of those flags says "this component takes focus," but focus is what these assignments are really about. The panel needs to accept selection, and each TextField needs to be reachable so the user can enter a UIN, password and nick. Setting visible or dirty probably only worked by accident, or only affected redraw. I am replacing each of them with focusable = true, which states the intent directly.

I am not changing anything else in the form. The constraints, titles, setBordered on the UIN field, the initial text read from iniSettings and the order in which components are added all stay as they are. The TextComponent labels stay non-focusable, so navigation should skip them. AddBuddyForm and ContactListScreen set the same kinds of flags on their panels, fields and ComboItems, so they get the matching change. I still need to check that the container's focus traversal actually reads focusable. A test should confirm that moving focus goes through the UIN, password and nick fields in order, passes over the labels, and that each field can be edited.